The OkHttp request handler and the shared request-handler interface still use the tangramconfig network request and response types. The cloud-config client they serve now uses the HTTP request and response types from the tangramconfig http package. The handler needs to accept and return those types so that cloud-config and DNS requests keep compiling and flowing through one path.

Today OKHttpRequestHandler implements IRequestHandler.doRequest. It takes a RequestInfo and returns a ResponseInfo, both from tangramconfig.network. It builds an OkHttp Request from url(), params() and headers(), records the target IP into extras() under RSP_TARGET_IP, and wraps the code, headers, lazy body bytes, length and extras into a ResponseInfo. The cloud-config side is moving from CloudClient, Request and Response to HttpClient, HttpRequest and HttpResponse in tangramconfig.http. CloudConfigHttpClient forwards sendRequest straight into doRequest, so the handler's signature has to match the new types.

I could put an adapter in CloudConfigHttpClient that converts between the old and new types. That would keep two parallel models alive for no benefit. Instead I retarget IRequestHandler and this handler directly to HttpRequest and HttpResponse. The request-building and response-construction code stays as it is, on the assumption that HttpRequest exposes url(), params(), headers() and extras(), and that HttpResponse has a constructor with the same argument order; I still need to check both. Any other IRequestHandler implementers and callers, such as the DNS server path, need the same update. A test should confirm that the response keeps the status code, the headers, the lazy body and length, and extras that include RSP_TARGET_IP.